The login composable and the home UI state have moved to new packages. ContentLambda still imports them from the old locations and calls the login form by its old name, so it no longer compiles against the relocated code. It needs to point at where they live now so the screen builds and renders again.

ContentLambda is a multi-case lambda dispatching on an index. Case 4 renders the login UI by calling LoginComposables.LoginForm with the first field cast to A8.c_2, the flag, the second field cast to LoginViewModel, the composer, and Z.b_2.B(this.changed | 1). The imports also pull HomeUiState from homestate. Both of these have been relocated: HomeUiState now sits in app.actions2, and the login composable is now a top-level function LoginScreen in app.login, exposed to Java through ComposeHelpersKt.

I keep the call's argument list and order exactly as they are, and only change the class, the method name and the imports. That assumes LoginScreen keeps LoginForm's parameter shape, so I still need to check its signature against the new file. Other references to the old packages probably exist elsewhere and need the same treatment. A compile of the module plus a quick check that case 4 still shows the login screen is the real test here.